The CP ranking needs to show both partners of each pair: the inviter and the one who accepted, each with avatar, nickname, gender and uid. Today each ranking entry types those two partners as a whole ranking entry, although the server sends only those four keys for each. Screens reading a partner's details cannot tell them apart from the entry's own fields. Partner details should parse into their own small shape with distinct accessors.

Each ranking entry in RankingInfo has its own uid, charmLevel, distance and totalNum. Its inviteUser and recUser are both declared as RankVo, which is probably the entry type itself. So Gson fills a full ranking entry for each partner even though only uid, avatar, nick and gender arrive. Code reading a partner calls the same getters it uses for the entry. That is easy to confuse in a CP list item that shows the pair and the entry side by side.

I'll give the partners their own Serializable type holding just those four keys. The Java fields and getters end in X: uidX, avatarX, nickX, genderX. @SerializedName keeps the plain JSON keys, so the wire format is unchanged. The inviter and the receiver each get an empty subclass, InviteUserBean and RecUserBean, of one shared base, CpUser. The adapters can name which side they mean, and the fields are written once. The type stays Serializable because RankingInfo is passed around as Serializable. I only provide getters; Gson fills the fields by reflection, so no setters are needed.

Every caller of getInviteUser and getRecUser still typed as RankVo, or calling getNick or getAvatar on the result, has to move to the new getters. That needs a project-wide look. A missing partner object simply stays null, as before, so callers must still null-check. A test should parse a sample CP entry with both partners through Gson. It should check that getUidX, getAvatarX, getNickX and getGenderX return the sent values, and that the entry's own uid is untouched.